The WebRTC call timing settings (answer interval, dialing interval, debug logging toggle) live on an unclearly named class with single-letter fields (f0.a, f0.b, f0.d). That makes the call timeout code and its tests hard to read and review. Callers should use descriptive names instead.

Today every consumer reaches into d.g.f.a.f0 directly. AppUtils.loadTimeIntervalSettings writes the answer interval into f0.b and the dialing interval into f0.a. MainRandomVideoCall schedules sessionCheck after f0.b seconds. LoginCallback sets f0.d to true, and Logger gates its debug, warn and error output on f0.d. In the random video call test, I set f0.b to 0 so the unanswered call is rejected, then back to 5. Nothing about the values is wrong; the problem is that a reader has to know that b means answer time. I want a config type in the webrtc package, QBRTCConfig, with answerTimeInterval, dialingTimeInterval and debugEnabled as static fields. I'm keeping plain mutable statics rather than adding getters or setters, because the tests assign the fields directly and reset them between runs.

This is a rename, so every reference has to move together: AppUtils, LoginCallback, Logger, MainRandomVideoCall, AppUtilsTest and this test. Other uses of f0 probably still need a search. Behavior must stay the same. AppUtilsTest should still see 60 and 5 after loading the defaults. The unanswered-call test should still see the activity finish and bob's session destroyed once the answer interval passes.